Opening the McDonald's money screen with no money tabs crashes. This happens when the user's money response is missing or holds an empty tab list. The screen should open without crashing in that case and simply not build the tabs, list and footer, so callers are no longer required to pass at least one tab.

The fragment reads `GetUserMcMoneyResponse` from its arguments and falls back to an empty `ArrayList` when the response is null. It sets `selectedTabIndex` to 0 only when `mcDonaldsMoneyTabs` is non-empty, so otherwise it stays at `TAB_NOT_SELECTED`. `initViews` then calls `initTabsView()` unconditionally. With an empty list, that ends up doing `tabs.get(-1)`, which throws. The existing comment says this outright and puts the burden on callers.

I'd rather guard at the one call site than make every caller guarantee a tab. So `initViews` will call `initTabsView()` only when `selectedTabIndex != TAB_NOT_SELECTED`, and the comment will be updated to say that the tabs, list and footer are skipped.

Other code that reads `selectedTabIndex` or indexes into the tabs, such as click listeners or a refresh path, probably needs a look to confirm it can't hit -1 either.

A test should open the fragment with a null response and with an empty tab list, and assert that it doesn't crash. It should also confirm that a single-tab response still builds the tab views.